When the feed video screen opens from a particular video, the reel player always starts at the first video in the list, so the user doesn't land on the video they tapped. The player should open on the chosen video, with the earlier ones still reachable.

Right now setData in ReelsPlayerAdapter resets reelIndex to DEFAULT_INDEX. It rebuilds the progress bars and the internalReels list, then calls showReel(DEFAULT_INDEX). That means every fresh load starts at the same reel, whatever the caller intended. FeedVideosActivity's getStartIntent already takes an indexToPlay argument but never puts it in the intent, so it only needs to pass it through. I'm adding an optional startIndex parameter, defaulting to DEFAULT_INDEX, and using it for both reelIndex and the first showReel call. Existing callers of setData keep their current behaviour without edits. A separate setter called after setData would make the first reel start playing and then jump, and that is worse.

Nothing checks startIndex against the size of reels. A bad intent extra could point past the end, so I need to look at how showReel handles that, or add a clamp. The progress bars for reels before the start index probably need to be in the correct filled state, and that also needs a look. A test should verify that setData with a non-zero index shows that reel and sets reelIndex to match, and that leaving the index out still starts at DEFAULT_INDEX.